The assisted-injection factory implementations, such as the one for EventDetailViewComponent, can only be created with `new`. Component wiring cannot get them as a `Provider` of the factory interface. Each `_Factory_Impl` should offer a standard way to obtain one, wrapped around its delegate factory, so the graph can bind and inject these factories.

Right now EventDetailViewComponent_Factory_Impl only implements EventDetailViewComponent.Factory. Its create method builds the component by passing the caller's arguments and the provider-supplied dependencies to the constructor, in a fixed order. Nothing turns an instance into a javax.inject.Provider, so whatever wires the graph would have to write its own wrapper around `new EventDetailViewComponent_Factory_Impl(delegateFactory)`. I'm adding a static `create(EventDetailViewComponent_Factory)` that returns `InstanceFactory.create(...)` around a new impl. That matches the usual Dagger convention. The factory is stateless apart from its delegate, so one shared instance is fine and nothing needs scoping. The static method overloads the instance `create`, but its parameters differ, so the call sites stay unambiguous.

The same addition goes into every sibling `_Factory_Impl`: the state holders, the adapters and the other view components. The component code that wires them probably needs a look too, so it calls these methods. A test should check that the returned provider is non-null, that repeated `get()` calls give the same instance, and that this instance still builds the component with its arguments in the right order.